The helper in com.alipay.sdk.m.view that wires a throttled click handler onto a view has an unreadable name, hwnuesrkb9. Every screen and dialog that uses it reads badly, and newcomers can't tell what the call does without opening the class. Please give it a name that says what it does and update every caller, with no change in click behaviour.

Right now every initListener in these dialogs and activities calls hwnuesrkb9.setClickEvent(view, runnable). That covers the double-reward, cancel and withdraw buttons here, plus back buttons, close icons and action buttons elsewhere. The method name is clear enough, but the class name tells a reader nothing. The callers suggest it guards against repeated taps, so ClickThrottleUtils fits. That is probably right, but I should confirm it against the class body before committing to the name. I'm renaming the class rather than adding a wrapper or alias. A second entry point would leave two names for the same thing, and the call sites are simple enough to update mechanically.

The rename touches the class file itself and every importer. Those span the screens, popwindow and home packages, plus the vch.qqf.image.review fragments and activities, and possibly more. Each import and each static call has to move together, or the build breaks. Method references, lambdas and anonymous Runnables all stay as they are. Because the behaviour shouldn't change, a full compile is the main check. A quick manual tap on a throttled button, such as the receive-double one, would confirm that rapid double taps are still coalesced the same way as before.